Several adapters and fragments carry casts that do nothing, and compiler or IDE warnings flag them as redundant. In the Baoan list adapter, the Serializable cast on the item passed to the detail screen is one of them. The goal is cleaner code with the same behaviour.

When a row is clicked, BaoanAdapter builds an Intent for WuhaihuaBaoanActivity. It puts the row's bean under "data", with a cast to Serializable, and sets "type" to 1. The comment there warns that the cast throws ClassCastException if the bean is not Serializable. The element type of dataList is probably BaoanBean, which probably already implements Serializable. If so, the cast is redundant and cannot fail, and that warning about the cast is noise. Once the cast goes, the java.io.Serializable import is unused, so it goes too.

I need to check one thing before trusting this. Without the cast, Java picks the putExtra overload from the bean's declared type. If the bean were Parcelable rather than Serializable, the value would travel differently and the receiving activity might read it wrongly. I will confirm that BaoanBean is Serializable and see how WuhaihuaBaoanActivity reads "data". The note about the captured position still applies, so I keep it. The same cleanup covers the similar casts in the other adapters and fragments. A test should click a row and check that the launched intent carries that row's bean as a Serializable "data" extra, with "type" equal to 1.